When the companion's default animation loop reaches the gift segment (the "qiqi_liwu1" animation described as "13gift") and there is no app to recommend, the companion should keep playing and move on to the next segment. Today a missing recommendation is not handled in that path, so the loop does not carry on cleanly past the gift. I want the loop to play past the gift when there is no recommendation, and a test that proves it.

In LittleFriendsManager, the step handling for the gift segment fetches RecommendAppManager.getInstance().getRecommendBean(). It then goes straight on to work out where to store the mark, based on whether the bean has a pushId, without ever checking for null. With no recommendation available, that code dereferences a null bean, so the gift handling blows up instead of being skipped. The simplest fix is to return early from that branch when the bean is null. The branch then does nothing for this segment, and the animation carries on to whatever follows it. I prefer an early return to wrapping the whole storage block in a condition. It keeps the existing pushId and key-chain logic untouched. While I'm in this class, the "is it a new day" comparison only looks at month and day, so the same date in a different year counts as the same day. I'll add the year to that check as well.

For the test, I publish home data whose default animations are an idle segment (frames 0–9), the gift (20–29) and a tap segment (40–49). RecommendAppManager is probably left without a bean in this setup; that is worth confirming. I wait until the SVGA view has a callback and is animating. Then I wrap the existing callback so each onStep frame is recorded and still forwarded to the original. The test passes once a frame in the tap range (40–49) is seen, which proves playback moved past the gift.